The test for re-confirming an unpaid group-buy order opens the confirm page directly, passing in the extras it expects. A user never gets there that way. They reach it from My Policies, on the to-do tab, by tapping the unpaid order. That means the test can pass even when the real entry point sends the wrong order, or no order at all. The test should follow the user's actual route, so a broken link from My Policies to the confirm page gets caught.

Today the test places an order with "G12345678". It then launches BulkBuySureBxMessageActivity itself, with sureBxMsg set to true and the orderId it got back. After that it checks that tv_payable reads "19.9" and clicks tv_sure. The weak point is the handcrafted Intent. It encodes the test's own guess about which extras the confirm page needs. It never checks that My Policies actually builds that Intent when the user taps an unpaid order. I want the test to start from MyInsuranceAcitivy instead, and I keep that class's odd spelling because that is how it is named. The test selects the to-do tab via rb_three and waits until the ListView `lv` holds exactly one entry, the order just placed. Then it performs an item click on that row. The confirm activity is opened from whatever Intent `next(policies)` captures.

I could have just asserted on the captured Intent's extras. But feeding that Intent into the real confirm screen is stronger. The existing payable and confirm checks then prove that the page the user lands on loads the right order. Waiting for a count of exactly one matters because the list probably loads asynchronously. It also pins down that the to-do tab lists the unpaid order once and not more. The item click builds the row view through getAdapter().getView so that the list's item click listener still receives a row view. The method name should say the flow now starts from My Policies, and the test needs the import for MyInsuranceAcitivy.